In the message dialog, the cancel and confirm buttons are equalized to the cancel button's height. When the confirm button is taller, for example because its label wraps, it is shrunk and its text can be clipped. Both buttons should instead take the taller of the two heights.

Task 14 in DeferredViewTask runs against a live MessageDialogFragment. It reads cancelButton.measuredHeight and compares it with confirmButton.measuredHeight. If they differ, it writes the cancel button's value into both buttons' layoutParams. That value is always the left button's height. When the confirm button is taller, forcing it down to the cancel height cuts off wrapped text. The existing comment states this shortcoming outright.

The fix is to take the larger of the two measured heights before assigning it. I read the confirm height once, keep the inequality check so equal heights still skip relayout, and raise measuredHeight when the cancel one is smaller. The rest of the block, including the assignment to both buttons and the vertical-margin handling when a button wraps, stays as it is. I also update the comment to describe the new behaviour. A test should show that both orderings (left taller, right taller) end with both buttons at the maximum height, and that equal heights leave layoutParams untouched.